The minimalist analog face's config settings still use the old style-catalog API: the StyleCatalog import from app.watchface.core and its getStyles lookup. The rest of the watch faces have moved to the consolidated colour catalog, so this class is out of step and will not build against it. Please bring it in line so that saved dial, index and hand choices still load as before.

When saved style data is applied, this class creates a DialColorPresets instance and holds it as the StyleCatalog type from app.watchface.core. For each of dialColor, indexStyle and handColor it takes the group list by key with getStyles("dial_colorable"), "index_styleable" or "hand_colorable", then calls findStyle with the saved id. The result is applied only when it is non-null. Other faces now use app.watchface.ColorCatalog: the sports analog settings call getElementList and then findStyle, and the catalogs keep their lists in a styleElements map. This class still names the old type and method, so it is probably what keeps the build failing.

The fix is small. I import ColorCatalog and type the local as that. In the three lookups I call getElementList with the same keys and keep findStyle as it is. I keep the null guards and the rule that an unknown id leaves the renderer's current choice, because that behaviour should not change. I still need to check that DialColorPresets really implements ColorCatalog and returns lists of StyleElement. A test should load stored JSON with known and unknown ids for all three groups. It should check that known ids are applied and that unknown or null ids leave the defaults alone.